The UPI payment flow is written against placeholder types such as ActivityContext, FragmentHost and ApiCallback instead of the real Android Activity, FragmentManager and Retrofit callback types. Because of that, apps cannot pass in an ordinary Activity and its support fragment manager to start a payment, and the flow cannot be driven end to end in tests. It should accept the standard Android and Retrofit types directly.

In UpiPayment, the activity field, the constructor and UpiPaymentBuilder's field and constructor are all typed as ActivityContext. What that type is, is unclear. It does not match what callers hold, which is a plain Activity or FragmentActivity. The UpiPayments entry points and OrderCallback also use FragmentHost and ApiCallback/ApiCall/ApiResponse where FragmentManager and Retrofit's Callback/Call/Response belong. I'm switching everything to android.app.Activity because the payment start needs an Activity to launch UpiPaymentActivity through an Intent. A wrapper type would only push the conversion onto every caller.

The type change has to be made in all these places together, or none of them will compile against each other. The callers in UpiPayments also need to use the builder's real name, UpiPayment.UpiPaymentBuilder, and its build2() method instead of the Builder/build() names they reference now.

A Robolectric test with a FragmentActivity and a stubbed backend should check several things. Initiating a payment with a single payee should start UpiPaymentActivity with a fresh Upi extra. The selection dialog should appear under the "upiSelectionDialog" tag when there is more than one address. Errors and transaction results should reach LogEvent.